The code has accumulated confusing names that make it harder to read and maintain. The application's accessor for its executors is called getMAppExecutors, which leaks the member-field "m" prefix into a public method name. In the mask-drawing code, the bitmap being overlaid on faces is called sunglassBitmap even though it is a zombie mask, and one eye coordinate is spelled lefteye while its partner is rightEye. Other spots across the app have similar leftovers. The names should describe what things actually are and follow consistent casing, with no change in behaviour.

Right now MainActivity reaches its background and main-thread executors through ZombieApplication.getInstance().getMAppExecutors(). It uses them in the capture path: it grabs the GPUImageView frame on diskIO, rotates it, draws masks, saves it, and then goes back to mainThread to refresh the preview and re-enable captureBtn. The accessor simply returns the mAppExecutors field. Its name looks like it came straight from the field name. Callers shouldn't have to see the "m" prefix, so getAppExecutors is the name I want.

The mask drawing loop has two naming problems. The left-eye landmark coordinates are lefteyeX and lefteyeY, but the right-eye ones are rightEyeX and rightEyeY. That mismatch is easy to trip over in a block that subtracts one eye from the other. The overlay bitmap comes from getZombieBitmap(), yet it is called sunglassBitmap, which misleads anyone reasoning about the scale and offset constants. I'll rename these to leftEyeX, leftEyeY and maskBitmap. The arithmetic stays exactly as it is: the zero checks that mean "eye not found", the atan-based angle that becomes negative when rightEyeY exceeds leftEyeY, the distance-based scaleX using EYE_DISTANCE_TO_WIDTH, the rotate-scale-translate order, and the translate offsets using EYE_X_TO_WIDTH and EYE_Y_TO_HEIGHT. The variable is also reassigned when filterAdapter.isEffectApplied() is true, so every use has to switch to the new name, including the final canvas.drawBitmap. All of these names are local, so they can't reach outside the function.

I could keep getMAppExecutors and add getAppExecutors as an alias. That would leave two names for the same thing, and the old one is the one I'm trying to remove. Another route is exposing the field as a Kotlin property and letting callers write appExecutors. That changes the call shape for everyone, though, and the rest of the code already uses explicit getInstance()-style getters. A plain method rename is the smallest consistent fix. Since this is a hard rename, every caller has to change together. That covers MainActivity's two uses and the test helpers: CameraScreenTest posts to mainThread, and CaptureTest waits on diskIO with a latch. I should search the whole project for any other getMAppExecutors reference before compiling.

While I'm doing this cleanup, a few neighbouring spots get the same treatment. InfoFragment's onAttach error message mentions OnFragmentInteractionListener, but the check is actually for DismissableFragment, so the message should name the real interface. In PhotoViewActivity, onPageScrollStateChanged compares against a literal 0, which should be ViewPager.SCROLL_STATE_IDLE. The unused dialog lambda parameters di and i become underscores. The video page container is a FrameLayout but is named linearLayout, and nIntent is clearer as playIntent. None of these change runtime behaviour.

The main risks are accidental behaviour changes from a missed occurrence, and slips in the geometry code. A missed accessor call fails to compile, which is easy to catch. A half-renamed local in the mask block is also a compile error, since the old name would no longer exist. The real danger would be renaming to an existing name and shadowing it, and there's no such collision in drawMasks. The eye-missing case, a coordinate of exactly 0, and the dX of 0 case that yields a 90-degree angle both run through untouched expressions.

For tests, the existing ones already cover what matters once they use the new accessor. CameraScreenTest should still see a task posted to mainThread run after Phone.idle(). CaptureTest should still see the diskIO latch count down within its timeout and the saved file count rise after pressing captureBtn. If the mask placement has any pixel-level check, it should give identical output before and after the rename.